The XSI library fetches the agent unavailable codes for a call center user but throws the answer away. Callers cannot list the codes, their descriptions, or whether each one is currently active. Voice messages also come back without their read state, so an app cannot tell new messages from heard ones. Both should be exposed to callers.

Right now parseCallCenterUnavailableCodeXmlResponse only calls parseRoot to check the answer: it fails on no answer, an ErrorInfo, or unreadable XML. It then returns an empty CallCenterUnavailableCodesData, and its javadoc says nothing reads the codes. CallCenterData.setUnavailableCodesData is a no-op, so the request manager's fetch is wasted. I'll give the data class a list of code/description/active entries and walk each unavailableCodeDetails element with the existing elements, text and bool helpers, keeping server order. CallCenterData needs a field and getter so the set value survives. I'll keep parseRoot as the entry point so the error handling stays the same.

parseVoiceMessagesRequest already maps each message's address, name, time and messageId onto CallLogInfo. I'll read the message's "read" flag into a new read field on CallLogInfo and update the javadoc. If the element is missing, bool probably yields false, but I still need to check that. Tests should check that the first message is unread and the second is read. They should also check that the codes parse in order, with the active flag right.